The column list adapter (ColumnGYListAdapter) still wires its two row buttons through the click helper from weather.support.app.common.shared.ext. Other adapters are being moved onto the app's own click extension in app.util. This one should be moved too, so list taps behave the same as elsewhere and the old shared-ext dependency can go. What each button does must not change.

In onBind, both the tv_set_cl and tv_set_ls TextViews get a handler through setOnClick from weather.support.app.common.shared.ext. The first opens WebHelper.showWeb with the item's id in the wno query parameter. The second forwards the item to mLinstener, if one is set. Other adapters, such as SearchGYHistoryAdapter, are switching from their own helpers (clickSuspend there) to app.util.click. Keeping one old helper here would hold on to a dependency that is probably being dropped. So I am swapping the import and the two call sites to click. The handler bodies stay as they are.

I am not switching to plain setOnClickListener. That would leave this adapter outside whatever click behaviour app.util.click provides, and I still need to check what that is, for example any debounce. Handlers are still reassigned on every bind, so recycled rows still act on the current item. The null-listener case stays a no-op. I should search the project for any remaining uses of setOnClick from shared.ext. A test should tap each button and check that the web page opens with the right wno and that the listener receives the bound item.